PlayerActivity and its helper classes are hard to read because of redundant local aliases. Fields such as mediaPlayer are copied into locals of the same name, and a throwaway `j = 1000` appears in formatTime. This noise obscures the pause, stop and prepare paths and the time formatting. The goal is to read the fields directly, with behaviour left exactly the same.

In the pause path, in the stop path, and in preparePlayer on SDK 29 and above, the code copies this.mediaPlayer into a local named mediaPlayer and then null-checks or calls methods on that copy. Because the local has the same name as the field, it shadows it. The code reads as if it guards against concurrent reassignment, but these paths run on the UI thread with no reassignment in between, so the copy adds nothing. I am dropping the locals so that mediaPlayer resolves to the field. The null check followed by pause() or stop() behaves the same. In formatTime, `j = 1000` only divides millis, so I am inlining the literal and leaving the 3600 and 60 arithmetic untouched.

ProgressUpdater.run and PlayerButtonListener.onClick follow the same pattern, aliasing this.kind and this.activity. I am switching on kind and using activity directly there as well, so the style matches across classes. I must check that no remaining line in any of these methods still depends on a removed local. A test should pin formatTime: 65000 gives "01:05" and 3723000 gives "1:02:03". It should also check that pause and stop still tolerate a null player.